Our request manager subclass overrides parent methods under short, unclear names (f, i, n, y) and reads parent fields c and d. Callers use the readable request-manager API, such as applyDefaultRequestOptions, asBitmap, asDrawable and load. The subclass should override those same names so that chained calls still return our own manager, builder and options types. If the names do not line up, the typed chaining and the wrapping of stored options stop working, and the class is hard to read or maintain.

Today the manager overrides f to apply default options and return itself, i and n to cast the parent's bitmap and drawable builders, and y to wrap any RequestOptions into an AppRequestOptions before it is stored. The as method builds an AppRequestBuilder from the fields c and d. The caller code in the image loader is moving to Glide.with(context).applyDefaultRequestOptions(...).load(...).thumbnail(...) and .listener(...), so the parent API it relies on uses the readable names. Overrides under the short names then no longer match any parent method, and the covariant returns this class depends on are lost.

I am renaming each override in place and leaving its body as it is. applyDefaultRequestOptions still calls super and returns this. asBitmap and asDrawable still only cast. setRequestOptions still passes an existing AppRequestOptions through as the same object and copies any other options into a new one. The as method builds its builder from glide, this, resourceClass and context, and I still need to confirm that this argument order matches the AppRequestBuilder constructor. I could keep the old names and add delegating methods beside them, but two names for each behaviour would be confusing and could shadow each other. The builder and options subclasses get the same renaming at the same time.

The casts hold only while the parent creates its builders through as, so a test should check that asBitmap and asDrawable return AppRequestBuilder instances. Tests should also check that applyDefaultRequestOptions returns the same manager instance, and that setRequestOptions with a plain RequestOptions leaves an AppRequestOptions stored while an AppRequestOptions passes through unchanged.